The select tool's clipboard actions (delete, duplicate, copy, paste, paste appearance) do nothing to layers. They act only on selected path points, the way the path tool does. A user who selects whole layers with the select tool, or who has just made one with the Shapes or Text tool, cannot delete, duplicate, copy or paste those layers from the clipboard commands. Layer-level clipboard actions should work on the selected layers. When no layer is selected, they should keep working on selected points as before.

Today SelectTool2.FACTORY.handle forwards every ClipboardAction to PathTool.FACTORY.handle. The only difference from the path tool is creation. So a selection of layers is never acted on, and Copy never puts layers on the clipboard where a Paste could find them. The new Shapes and Text create tool hands its clipboard handling to the select tool. That makes the gap more visible, because a freshly created, selected layer could not be deleted or duplicated.

My plan is to read the selection with Sequence.pathsOf(state) and the clipboard's layers from state.clipboard.layers. For each action I map to one command. Delete becomes DeleteLayers, Duplicate becomes DuplicateLayers with an offset of 12, Copy becomes CopyLayers built from the layers at each selected path in the current project, Paste becomes PasteLayers with a fresh LayerId for each copied layer's id, and PasteAppearance takes the first copied layer's look. I fall back to the path tool only when there is nothing at layer level. For Paste that means an empty clipboard. For the other actions it means an empty layer selection, or an empty clipboard in the case of PasteAppearance. I keep the fallback rather than replacing the delegation so that point-level editing still behaves the same. I also keep the rule that a null dispatch only asks whether the action applies, so it returns true without dispatching. I have to read the precedence of the `none` expression carefully: the ternary takes the `||` as part of its else branch, which is what I want. For pasted ids I use a LinkedHashMap so the ids follow the clipboard's order.

ProjectSession has to reduce CopyLayers by writing the layers into the clipboard and keeping its other fields. A test should pin down several things. Copying then pasting adds layers with new ids. Delete and Duplicate act on the selected layers. With no layer selected, the point behaviour is unchanged.